The status-bar colouring helper goes by two names: setStatusBar in some screens and setStatusBarStyle in others. The generic UiUtils.openActivity also says little about what it does. Callers should use one clear, consistent name for each helper so the code is easier to read and search, with no change in behaviour.

In the roll browser, when the nav bar finishes fading out and goes INVISIBLE, the activity calls WindowUtils.setStatusBar with itself, false and R.color.viewfinder_mask. RollVideoPlayerActivity makes the same call in create(). MessagePicDetailActivity calls setStatusBarStyle with the same three arguments. These are probably the same operation under two names. I will move every caller to a single setStatusBarColor instead of keeping one name as an alias, because two spellings would keep the confusion alive.

The video button in the same file launches RollVideoPlayerActivity through UiUtils.openActivity, passing a false flag and a map holding "current_video". I am renaming that helper to startActivityWithExtras, since it starts an activity with serializable extras. Arguments and order stay the same, so behaviour should not change. Other callers of the old names still need a look so the build does not break.

A test should check three things after the rename. The status bar still takes the viewfinder_mask colour once the bar hides. The video player still opens and receives its "current_video" file. Both dark screens still colour the bar on create.